The lambdas that observe the photo and AR mode flags in TopBarFragment name their parameter just `b`. Anyone reading updateModeButtons calls has to work out which flag is which. The names should say which mode each value is, with behaviour left unchanged.

In TopBarFragment, two observers feed updateModeButtons. One is on viewModel.getPhotoMode() and one is on viewModel.getARMode(). Each lambda receives the changed Boolean as `b` and reads the other flag from the view model. Because `b` sits in a different argument position in the two calls, a bare `b` makes it easy to pass the photo value where the AR value belongs. I will rename the parameters to photoMode and arMode so each call reads like the signature. It is a rename only. The null expectations stay the same, as do the comment about the view model seeding both values and the observation order. No test needs to change beyond confirming behaviour is the same.

The same kind of naming cleanup applies in ARController. There the loadScene callback parameter is called demoSceneResource even though it carries whatever scene was requested for the frame. I am renaming it to sceneResource. The SUCCESS check and the sceneFrame == frame guard against stale loads stay exactly as they are.